The class for a single live stream from get_live_streams is called LiveStreamStore, though each instance is one stream and not a store. It sits beside VodStream, VodCategory and SeriesEntry, which are named for what they are. Rename it to LiveStream so the live model matches the others and reads correctly wherever it is used.

The class holds a streamId, a name, a categoryId and a tvArchive flag. It also keeps a static items vector that its add(JSONObject) method fills, leaving out any entry without an id, name or category. Its doc comment already calls it "a live stream", so the name LiveStreamStore is simply misleading. It reads as if it were the store class. I considered moving the static list into a separate store, but that would change the structure for no gain, since VodStream already uses the same pattern. A plain rename is enough.

Every user has to follow the rename: the imports and clear() calls in HomeActivity and SettingsActivity, LiveListActivity's streams vector and its shows hook, CatchUpTvActivity's override, and the tests. This test mutates tvArchive on each item in the static list, so only its loop type and import change. Behaviour stays the same, so the existing catch-up and parsing tests should pass with only the rename applied in them. No new test is needed.